When a Base64 string that is not one of our encrypted passwords is checked, the check fails with an IllegalStateException ("Could not decrypt Base64 encoded password") instead of answering "no". It should report false for such input and keep throwing only for real cipher setup problems.

Right now the check gets a cipher from getCipher(Cipher.DECRYPT_MODE), runs doFinal on the decoded bytes, and sets result to true if that works. Any GeneralSecurityException is turned into an IllegalStateException. The trouble is that doFinal on arbitrary bytes, such as a plain password that happens to decode as Base64, usually fails with BadPaddingException or IllegalBlockSizeException. Those failures mean the value is not one of ours, not that the environment is broken, so the caller should get false.

I will catch those two exceptions ahead of the GeneralSecurityException clause and set result to false. They are subclasses of GeneralSecurityException, so they have to come first. I am not making the general catch return false as well, because a missing algorithm or a bad key still needs to fail loudly. Tests should check three cases: a value we encrypted returns true, a Base64 string whose length is not a whole number of blocks returns false, and a whole-block string that does not decrypt returns false.